The song accessors are named inconsistently. Song and SongMetadata expose getArtistName/getAlbumName/getFilePath, while other metadata code uses shorter names like setAlbum/setArtist. I want the song and metadata accessors renamed to artist, album and path so call sites read uniformly.

Today Song has getArtistName/setArtistName, getAlbumName/setAlbumName and getFilePath/setFilePath, and SongMetadata has the artist and album pairs under the same long names. In Id3TagUtils.writeId3Tags this sits right next to MusicMetadata.setAlbum and setArtist, so the same concepts go by two names. I'm renaming only the public accessors to getArtist/setArtist, getAlbum/setAlbum and getPath/setPath. The backing fields artistName, albumName and filePath stay as they are. Parcelable handling and equality probably read those fields directly, so behaviour shouldn't change. It's a pure rename with no added aliases, so every caller has to move in the same step.

Callers I know of: MusicPlayerPresenter (metadata dialog, editAlbum, renameArtist, shareSong), Id3TagUtils, and both widget classes. The album check in the presenter also calls albumToEdit.getArtist(), so Album needs the matching name too. The widgets' in-place "<unknown>" replacement must keep working under the new names. Other users, such as adapters and the playback service, still need a look, and a full build will catch any I miss. A test should round-trip a Song through set and get of artist, album and path, and through parceling, and get the same values back.